Every screen that needs the session token, such as Deposit, Login, Referral, Settings and the request classes, reads the shared session state and force-casts it to Session. If the stored value is ever anything else, the cast throws at runtime, often during composition. These casts are repeated everywhere, and comments warn about them again and again. The wanted outcome is that code reads the session's token, id or user_id directly, with the compiler guaranteeing its type. The helper composables for the Deposit top bar and amount field also have meaningless numbered names and should be named for what they show.

Right now Deposit fetches exchanges in a LifecycleEffect using `(UiState.session.value as Session).token`. Both NewExchange calls, for IRT and for crypto gateways, do the same cast. Login, Referral, Settings, the affiliate package confirm dialog, the Main title and the CrashesRequest and EmailSignupRequest initialisers repeat the same pattern. Each cast is an unchecked runtime assumption, and several comments warn that it can throw. The real cause is that the session state is not typed precisely enough, so every reader has to narrow it by hand.

My plan is to type the session state as Session at its source, and then drop the casts and the now-unused `api.requests.models.Session` imports at each call site. I need to check UiState's declaration and everything that assigns to it, including Login's onSuccess and sign-out. Every writer has to produce a Session, never null or some placeholder. If that holds, `UiState.session.value.token` compiles and cannot fail the way the cast could. I could add a safe cast with a fallback at each site instead, but that keeps the scattered handling and invents behaviour for a state that should not exist. Once the casts go, I'll trim the warning comments so they don't describe a throw that no longer exists. The Deposit comment still says the screen pops itself on error.

While editing Deposit, I'll rename the numbered lambdas after what they render: the title, the back icon, the amount label and the "هزار تومان" unit. The same goes for Main's title, menu and wallet holders and for the affiliate dialog class. The Deposit helpers' bodies stay unchanged. A test should check that Deposit, Login and Settings compose and send requests using the stored token. It should also check that the settings signed-in flag still follows `user_id > 0`.